Every error message builds a new modal dialog, and clicking OK only hides it. The dialog is never released, so each error shown leaves one more hidden window behind. Closing an error dialog should free it, and the method should still block until the user dismisses it.

Error.display makes a fresh JDialog on every call, and each call gets its own OKAction. OKAction.actionPerformed only calls setVisible(false). That ends the modal block, but the window and its native resources stay alive. Nothing reuses the dialog, since the next call builds a new one, so these hidden dialogs pile up over a session. Calling dispose() instead also ends the modal block and releases the window. No caller touches the dialog after display returns, so nothing depends on it staying around.

Reusing one shared dialog would be the other option, but the class is built around one dialog per call, and OKAction is documented as holding its own dialog. Disposing fits that design better. The comments that say "hides" need updating too. GameInfo has the same pattern, so it gets the same fix. A test should show that the dialog is no longer displayable after OK is pressed and that display returns.